When a user types a keyword containing an underscore into the friend list's people search box, the underscore should match only a literal underscore in a name. Today there is a concern that it may act as a wildcard. If it did, searching "Ann_" would also list "AnnaLee". Users expect the search to return exactly the names that contain what they typed. The friend list activity's test coverage should guarantee this, so a regression that turns underscores into wildcards would be caught.

The friend list activity reads a keyword from the MixiPeopleKeywordEditText field and filters the people shown in the listView. I can't be sure from here how the filter reaches storage or the ApiServer. If it is built as a LIKE pattern anywhere, an underscore typed by the user would match any single character. That is exactly the "Ann_" versus "AnnaLee" confusion. Rather than guessing, I want a test that drives the real activity and observes the rendered rows.

The test stores two people through ApiServer.addPerson and DeviceGraph.store: "Ann_Lee" and "AnnaLee". The names differ only in the character at the underscore's position. The test builds FriendListActivity with Robolectric and polls, idling the main looper and reading RowTexts.of(list), until "AnnaLee" appears, with a 60-second cap. Then it sets the keyword text to "Ann_" and polls until "AnnaLee" disappears. Polling with a deadline mirrors the existing tests in this class, because loading is asynchronous. After the loop, the test asserts that AnnaLee is absent and Ann_Lee is still listed. Checking that Ann_Lee remains matters, because an empty list would also pass a pure absence check.

I need the assertFalse and EditText imports. If the test fails, the fix belongs wherever the keyword is turned into a pattern: escape underscore and percent there. Escaping only in the UI would leave other callers exposed. I should also check that setText actually triggers the filter, through a TextWatcher or similar, since otherwise the second loop would simply time out.